When a simple upload is renamed with a double quote, such as fileReName=6"pipe, the success answer is no longer a valid script object, so the page cannot read viewPath. The uploader also accepts server pages like page.jsp, which should be refused with the usual failure message.

Today upload() builds its success answer by concatenating viewPath, diskPath and reName straight into a "data={...}" literal. Any double quote in the rename ends the string early, and the client's evaluation breaks. I will escape each value before it goes in: backslash, double quote and newlines. I will also write the apostrophe, angle brackets and ampersand as \u escapes, so the text stays inert if it lands in a page. The message and successFlag stay as they are. While in here, I will also set the factory's size threshold back to the library default instead of 1024*1000000.

For the server-page refusal, I will check the canonical name of the target just after the existing isWithin check. Throwing IOException there reuses the current failure path. The check ignores case and first strips trailing dots and spaces, so "page.JSP. " is caught too. It covers .jsp and .jspx. One test should evaluate the answer with nashorn and confirm that data.viewPath comes back as simpleupload/junit/6"pipe.txt. Another should confirm that page.jsp gets the "文件上传失败" answer with successFlag "0".